The Robolectric tests in this package each carry their own copies of the same setup and waiting code. That covers starting the local live-source server, writing a temporary config file, binding the playback service, launching the next started activity, and polling the main looper until a condition holds. The copies have already drifted, with different timeouts and one wait that never asserts. Tests should share one consistent way of doing these steps so they stay short and behave the same.

In ConfigTest, await loops at most 250 times, idling the main looper and sleeping 20 ms between checks, until Start.texts contains the text, then asserts it. configFromSettings creates a LiveSourceServer on port 0 and starts it by hand. It opens settings by passing shadowOf(home).getNextStartedActivity() to Start.launch. PlayerTest has its own waitFor, which stops after 250 tries without asserting. SiteDialogTest polls with a 10 ms sleep and writes its own temp config file. These are copies of the same idea with different bounds and different failure behaviour.

I'm putting the common pieces on Start, which already holds launch and launcher. The shared until takes a BooleanSupplier, idles up to 500 times with 20 ms sleeps, idles once more and asserts, so a wait that never comes true always fails. next, server, config and service cover the rest. In ConfigTest, await becomes a call to until, and the server and the settings launch go through server and next. That leaves assertTrue and ShadowLooper unused, so both imports go. I keep shadowOf, because the player check still reads getNextStartedActivity directly. The limit is longer than before, which should only make slow runs less flaky. Nothing new needs a test; the existing tests, ConfigTest and PlayerTest included, should still pass using the shared helpers.